The touch handlers still wrap sprite numeric properties in redundant cast chains such as (int)(long) before adding them or passing them as custom event ids. Related handlers elsewhere have the same clutter. It makes the arithmetic and the event-argument hand-off harder to read and review. The wanted outcome is plain reads of these values, with every sum, comparison and event argument behaving exactly as it does now.

In the touch handler, the 2880 finger branch adds NumProp[17] to NumProp[16] through (int)(long) on the first operand. The onTouch dispatch puts NumProp[5] into customEventArgs under "id" and passes it to _onTouch__98, again through (int)(long). The other handlers do the same for NumProp[14], NumProp[0], NumProp[6] and NumProp[7], plus (long)(long) in the condition checks. If NumProp holds ints, widening to long and narrowing back to int is an identity, so dropping the casts cannot change any value. Overflow also stays the same, because the sum was already int plus int.

Before removing anything, I still need to confirm that the NumProp element type is int. If it were long, the bare read would box a Long into customEventArgs where listeners probably expect an Integer. It would also no longer fit an int parameter of _onTouch__98. The casts that do real work stay: the (long) on NumProp[16] in the velocity comparison and the long arithmetic for setAccelerationY. A test should check that the "id" entry is still an Integer equal to the explicit argument. It should also check that NumProp[16] accumulates as before and that the velocity comparison still fires on the same frames.